The playback service relies on a scatter of small helper classes whose roles are unclear from their names. Their call sites are opaque: the notification is posted through a one-letter method, and the Cast status and metadata are read through one-letter fields. At least one call looks wrong: when the service shuts down, it appears to show the playback notification when it should remove it. Make the service use the standard notification and Cast APIs and one logging utility, with readable method names. Keep log text and behaviour the same, except that teardown should clear the notification.

Today the service keeps a NotificationHelper in mNotificationManager. It posts the playback notification through mNotificationManager.c(null, NOTIFICATION_ID_PLAYBACK, notification). It clears it with a mix of cancel(123, null) and cancelNotification(123, null), and in the final shutdown path it calls show(123, null) right after stopForeground(true), just before stopSelf(). That last call reads as if it re-posts the notification while the service is going away. The Cast adoption path reads mediaStatus.b and mediaInfo.e.U("episode_helper"). Neither name says what it is. Logging goes through four classes, LogUtils, TextFormatUtil, BundleFactory and LabelledTextBuilder, and each has its own spelling of "concatenate some parts and log under a tag".

I'll hold the notification manager as a NotificationManagerCompat obtained with NotificationManagerCompat.from(this) in onCreate. I'll use its notify(tag, id, notification) and cancel(tag, id), with the null tag placed first. Every cancel site then has the same form. The teardown call becomes cancel(null, 123), which matches the other paths that stop foreground and stop the service. That is the one intended change in behaviour. The RuntimeException catches around notify stay as they are. On the Cast side, mediaStatus.getMediaInfo() and mediaInfo.getMetadata().getString("episode_helper") say what is read. I still need to check that getMetadata() cannot return null for receivers that load media without metadata. The current code has no null guard there either.

I could wrap NotificationManagerCompat in a thin helper of our own. That would just rebuild the layer I'm trying to remove, so I'll call the library directly. For logging I'll fold everything into LogUtils: log overloads that take a prefix and a value with a tag, plus concat and builder. The other project files that use TextFormatUtil and LabelledTextBuilder move to LogUtils too, so those classes can go.

The tricky part is keeping each log message's text identical. BundleFactory.concatValues took the values first and the labels after. The replacement has to interleave them as "…duration: ", duration, " currentposition: ", currentPosition so the wording comes out in the same order. In saveCurrentTime the builder is passed with a trailing "%" so the progress still ends in a percent sign. In setPlayed the reason still follows " reason: ", and saveLogs() still runs before the episode is marked played. The headset receiver's flag message keeps its argument order.

Several bridges and callers call methods whose current names say little: embeddedChaptersApply, handleErrorStep, prepareResult, handleErrorWithCode, uploadHistoryForContext, updateHistoryInBackground and saveReportedPlayedTime. Their new names describe what they do. Examples are fetchBackupUrl, onBackupUrlLoaded, applyTranscriptUrl, uploadHistoryBatch, updateHistoryRecords and addPlayedTime. Their declarations elsewhere in the class have to change in step, and I need to keep each argument order as it is, especially the service, id, flush, reason, time order for the history write. The transcript loader currently gets a new ActivityChecks() as its callback. It can take PlaybackService::applyTranscriptUrl directly, if EpisodeTranscriptHelper's callback type accepts a static method with that signature. I still need to confirm that.

A test should check three things. After the full shutdown path and after the cancel-notification event, no notification with id 123 is left posted. Adopting a remote session parses the helper stored under "episode_helper". The messages from setPlayed and from the near-end branch of saveCurrentTime read exactly as before.